The template row mapper reads each column through cursor methods with unclear names (Q0, Z, G0) and hands the result to the mapper through a method called e. So it is hard to tell which column is read as a string, a long or a double, and whether it calls the real cursor and function API at all. It should use the cursor's named typed accessors and the normal function-call entry point, and still map the same sixteen columns to the same fields with the same null handling. The pass and person mappers need the same treatment so all the mappers read alike.

Today mapRow in TemplateRowMapper takes a SqlCursor and reads columns 0 to 15. Q0 is used for text columns, Z for integer columns and G0 for the price column. Id, image, title and merchant get Intrinsics.checkNotNull. The type and status longs are also checked and then narrowed to int. A null category long becomes a null Integer. At the end everything goes to mapper.e. None of those call names say what they do, which makes the column types hard to check against the schema, and they may not line up with the SqlCursor and Function interfaces this class builds against.

I plan to swap each read for the cursor's named accessor: getString where Q0 was used, getLong for Z and getDouble for G0. The final call becomes mapper.invoke, which is probably the standard entry point of the multi-argument function type. I am keeping the column indices, the checkNotNull calls, the int narrowing and the category null branch as they are, so behaviour should not change. The nullable columns (subtitle, description, voucher, activationRule, tags, locations, packageId, usageRules and price) still get no check. I want a one-to-one rename rather than a helper that reads by column name, because the indices are tied to the query's select order.

The same rename applies to PassRowMapper, PassCodeNotNullRowMapper, PersonRowMapper and PersonListMapper. Those use mapper.h, which becomes invoke. Other files that still use the old names need a look. A test should map a row with every column set and check that each field comes from the right index. A second row should leave the nullable columns null, including category and price, and confirm they come back as null. A null in id or status should still throw.